The shared points field on public_interface is misspelled "balacne". Its own doc comment even has to point out the odd spelling. Every caller and test has to copy the typo, which makes the code harder to read and search. Please rename the field to "balance" everywhere it is used, so the name reads correctly. Behaviour must not change: the same points value is fetched, spent and rewarded.

Right now public_interface holds a public static float named balacne, initialised to 0. get_money assigns it from slidingbtxc.getInstance(temp).slifysd(). The consume confirmation handler deducts points and then calls get_money, and the rewarded-ad callback adds 5 and then calls get_money, so the field always mirrors the account after a change. The field's doc comment mainly exists to warn that the name is spelled balacne, and two inline comments repeat the typo. The fix is a plain rename to balance. I'll drop the spelling warning from the doc comment and fix the two comments, keeping their explanation of why the refresh happens after the deduct or reward.

The field is public and static, so every reference in other classes has to move with it, or the build fails. That covers MainActivity's 30-point check and its consume/WallDialog calls, PreActivity's 50-point unlock path, the AppTest reset, and the PreActivityTest assertions. A search for the old spelling should confirm nothing else still uses it. No logic changes. The existing tests, which check a balance of 5 after the reward and 0 after spending 50, should pass unchanged apart from the new name.